There is no coverage today for what happens when a user who is still sitting on a voice-room seat opens the app again. Someone can take a seat, and then the app gets closed or crashes, so the server still counts them as seated. The next time they launch logged in, the home shell should offer to take them back to that room or let them leave it. We want a test that pins down this behaviour end to end against the test server, so it cannot quietly break.

The home-shell tests in this class already check that a logged-in user gets the tabbed main screen and that the Mine tab shows the nickname from getUserInfo. Nothing checks the start-up path where the server says the user still holds a seat. MainActivity presents that room through RoomExitDialog, probably only when the server's answer names a room. I want a test that builds that server state honestly. One phone number opens a room through server.openRoom. A second user logs in, and server.takeSeat puts them in seat 3. Then AppDriver.startLoggedIn launches the app as the second user.

The catch is that start-up raises its own prompts first. The teen-mode notice comes up as a TeenModeDialog. So the test waits for AppDriver.dialog() to be that dialog and clicks its btnCancel, and only then looks for the room offer. AppDriver.dialog() probably returns only the latest or front dialog, and the room dialog may be stacked with others or appear in a different order. So I check ShadowDialog.getShownDialogs() for any RoomExitDialog instead of requiring it to be on top. That keeps the test stable without fixing an ordering the feature does not promise.

The test should prove that the offer shows up only because the server reports the seat, not that some dialog appears. It uses a seat holder who is not the room's owner, so the case is a plain occupant who was left behind. Besides the test method, I need imports for RoomExitDialog, TeenModeDialog and ShadowDialog, and the class comment should record this job next to Job 7. No production code has to change for this.